The location-saving path in the command service computes a speed from two points on every position change, but nothing ever reads the result. It is dead work, and its import becomes unneeded. Remove this computation, along with similar unused locals elsewhere, so the code is easier to read and quieter under lint. Saving behaviour must stay exactly the same.

When a new position differs from the last saved one, the code builds two DogFilter.DogInfo objects. One comes from findFirst's lat, lng and updateTime. The other comes from bg.lastLat and bg.lastLng with the current time. It passes both to DogFilter.getSpeed and stores the result in speed. Nothing after that reads speed. The decision to save depends only on the position change and on whether at least 15 seconds have passed since findFirst.updateTime. So the whole block can go, and the DogFilter import with it, since this appears to be its only use in the file. I'm assuming getSpeed has no side effects that matter, which I should confirm before deleting the call rather than just its result. The same kind of cleanup fits a few other classes: an unused Gson in BluetoothHelper, an unused jMarker2 and speed string in TrajectoryActivity, and unused locals in CompassActivity.

I'm not wiring speed into the saved record instead. Nothing asks for it, and that would change behaviour. A test should show that points are still saved only when the position changes and the 15-second gap is met.